When loading statistics for a session fails, for example because the repository call errors out, the statistics screen has no error handling. With reactive streams this probably surfaces as an unhandled error and can crash the app. Failures should be caught and logged, not take the app down.

Right now `getStatistics` subscribes to `repository.getSessionModel(sessionId, sessionLastId)` with only a success lambda. That lambda stores `sessionModel`, computes `statistics` via `StatisticsSessionUtils.getStat`, builds `products`, and pushes them to the view if it is still attached. Nothing handles the error path. If this is RxJava, which the subscribe-with-lambda form suggests, an error without an onError consumer probably ends up as an OnErrorNotImplementedException routed to the global handler, which normally crashes the app.

The smallest fix is an error consumer on that subscribe call. For now it only prints the stack trace. I don't show anything to the view on failure because the view contract for that still needs a look, and the existing attached-view check stays on the success path unchanged. A test should mock the repository to emit an error and check that `getStatistics` doesn't throw and that `setData` and `showContent` are never called.